The guild screen's lambda classes, MemberActionLambda among them, are written against type names that no longer match the two-argument composable function, composer and unit types used elsewhere in the guild UI. They need to line up again so the guild screens build and run.

Today MemberActionLambda declares ComposableContent, casts its first argument to ComposeContext and returns UnitValue.INSTANCE. In mode 0 it renders OverviewSection, and in any other mode GuildTopBar. The sibling classes in the same package are moving to the same set of types. GuildInviteLambda, ActionButtonContent and GuildProjectCard now use r6.e_2, r6.f_2, y0.p_2 and e6.z_2. Those names are unclear, but they are what the other code passes and expects. So this class should implement r6.e_2, cast the composer to y0.p_2 and return e6.z_2.INSTANCE. The three old imports then go unused and should be dropped.

I keep everything else as it is: the switch on mode, the discarded intValue of the second argument, and ComposeOps.changedFlags(1). This is only a type realignment, so a wrapper or adapter would add nothing. GuildScreenKt's OverviewSection and GuildTopBar probably need to accept y0.p_2, and that still needs a look. A test should confirm that each mode calls the right composable and returns the shared unit instance.